MainActivity does not build against the current supporting classes. Its onNewIntent override no longer matches the signature it overrides, and the way it builds the left and right breast-feed timer state on resume is not accepted by the timer-info type. The activity needs to compile again so that resuming keeps restoring both sides' timers from stored preferences, including time spent in the background.

Right now onNewIntent takes a nullable Intent, but the method it overrides probably declares the parameter non-null, so the Kotlin compiler treats it as a different signature and the override fails. Making it a plain Intent fixes that, and the body still just calls super and rebuilds the menu from the stored application mode. In onResume I build two BreastFeedTimeInfo values with named arguments (startTime, resumeTimeStamp, stopTimeStamp). BreastFeedTimeInfo appears to be a Java class, since Java reads its startTime field directly, and Kotlin does not allow named arguments for Java constructors.

So I pass the values by position instead. That only works if the constructor takes start, resume, stop in that order, and I still need to check this, because a swap would quietly corrupt the totals. The PreferencesManager getters that back these values read the start time (-1 when none), the total resumed time, and the current stop time (0 while running) for each side. A test should store known timestamps for each side and then confirm that leftInfo and rightInfo hold them in the right slots after onResume, including the no-start and still-running cases.